On a fresh install, the launcher's first run shows an empty or partly filled desktop. Installed apps only land on it some time later, after the workspace has already been bound and the app list sorted, and the icons then pop in afterwards. The first desktop should appear already populated, with the installed apps laid out in order on free cells starting from the first page, and a new page added whenever the last page fills up. Separately, a shortcut's stored title should be kept; it should not be replaced by the icon cache's title for its component.

Right now the loader's run method calls loadWorkspace, then bindWorkspace, then waits for idle, and only then calls loadAllApps. On the first run it fires an AssignItemCellsTask at the very end, after SortAndBindAppsTask has been posted. That means the first workspace bind happens against a database with no app shortcuts in it. The apps get assigned cells only after the bind and only show up later. The order is the problem: apps are loaded too late, and they are placed only after the bind.

I'll move loadAllApps ahead of bindWorkspace. When firstRun is set, I'll place the apps synchronously on the loader thread before binding. I considered just running AssignItemCellsTask earlier, but its doc describes it as the path for apps installed later, and I want a simple in-order fill. So I'll write a small placement loop. It starts from a copy of LauncherModel.sBgWorkspaceScreens and asks findSpaceForItem for a free cell for each app. If no cell is returned, it appends a screen id from the provider's generateNewScreenId and asks again. Each shortcut goes into the database on the desktop container, -100, and at the end the screen order is persisted through updateWorkspaceScreenOrder. One edge case needs a look: the retry after adding a page assumes a fresh page always has room. cell.second must be non-null there, or the loop will throw. I also have to check whether bindWorkspace rereads the database or uses in-memory state. If it uses in-memory state, the placed items won't be picked up.

The title change is simpler. Row loading currently overwrites the title of every app item whose intent has a component with the icon cache's title. I'll only fall back to the cache when the stored title is null, so a stored title is kept. A test should check three things: that a fresh install's first bind already contains every app in order across pages, that a new page appears exactly when the previous one fills, and that a non-null stored title survives a reload.